The JSON mapper names in the shared codec are unclear. This class's converters persist lists of SpkgWork using a mapper whose name does not plainly say what it leaves out of the output. Other classes use a bare, generic mapper name. Callers should be able to tell from the name which mapper they are using and how it treats null and default values. SpkgWork storage should keep working with lists that are already in the database.

SpkgWork has two pairs of converters that turn a List<SpkgWork> into a JSON string and back. Both go through JsonCodec.nonDefaultObjectMapper, reading with a TypeReference<List<SpkgWork>>. Reading is skipped when the database value is empty. One reader swaps a parsed null for an empty list so item 100 can still be added. The writers skip a null list and print the stack trace on a JsonProcessingException. The mapper is being renamed in JsonCodec, alongside the plain mapper becoming defaultMapper, so every use here has to move to nonNullMapper. The surrounding logic stays as it is.

The open question is whether this is only a rename or also a change of inclusion rule. A non-default rule drops fields holding default values such as 0 or false. A non-null rule drops only nulls. If the new mapper really includes non-null defaults, newly written JSON grows a little, but the same objects come back. Old rows written without those fields probably still read correctly, because missing fields keep their constructor defaults. I need to confirm in JsonCodec that unknown-property handling and other settings match what the old mapper had. Otherwise a stored list could fail to parse, and the converter would only print the trace.

Other callers change together with this: PushMsg uses defaultMapper, and also readSerialize for the serialize call. The whole project has to build with no reference to the old names left. A test should write a list of SpkgWork and read it back, and check that JSON stored with defaults omitted still reads. It should also check that the stored literal "null" becomes an empty list in the second converter.